In AgaDialog's setupContent, the scroll-view local is called `mhsv`, which is hard to read. Similar abbreviated or misleading local names occur in nearby helpers. The wanted outcome is descriptive local names so the dialog setup code is easier to follow, with no change in behavior.

In setupContent, the dialog looks up the MaxHeightScrollView with the id "m4399_ope_id_mhs" and holds it in a local named `mhsv`. It then caps the view's height. If negativeText and positiveText are both empty, the cap uses "m4399_ope_aga_dialog_height"; otherwise it uses "m4399_ope_aga_auth_dialog_height". The name `mhsv` just spells out the class's initials. It tells a reader nothing, and it sits next to clearer names like `alignTextView`. I'll rename it to `scrollView`, which matches what the view is and how sibling locals are named.

The local is used in only two places, the declaration and the setMaxHeight call, so the rename is purely mechanical. I'll leave the cast, the resource ids and the onlyContent condition untouched. The same cleanup fits elsewhere. In AntiBubbleHelper, `ab` becomes `banner`. In ForeignFragment's refresh callback, the result parameter is misleadingly called `code`, and it becomes `refreshed`. No new test is needed, because nothing observable changes. Existing dialog tests, if there are any, should still pass, and the build must still compile cleanly.